The mood summary in the self-center stats shows the wrong number on its "很差" (very bad) line. It repeats the good-day count instead of the number of bad-mood days, so users see a misleading breakdown of their last 30 days of moods.

In MoodCallback, sp3 is built as "很差" plus this.moodView.getGoodCount() plus "天", and the result goes into valueView5. That is a copy-paste slip. The "很差" label should report bad days, but it gets the good count. MoodView already tracks a badCount field next to goodCount, but it has no accessor for it. So I add a public getBadCount() to MoodView that returns badCount, the same way getGoodCount() returns goodCount. Then MoodCallback can call it. Working the value out in the callback is the other option, but that would copy MoodView's classification logic, which is worse.

The spans stay as they are. The size and color spans run from index 2 to length()-1, which covers just the number between the two-character label and "天". They adjust to the new digits on their own. A test should load moods where the good and bad counts differ and check that valueView5 shows the bad count. I should also check how badCount is filled, probably in the same loop that sets goodCount.